The test helper that finds a RecyclerView row by a child view's id and text only searches the rows currently laid out on screen. A row further down the list is never found, and the wait fails. Tests such as picking a service from the services page, or finding the "Activate immediately" row on the payment form, need the helper to reach rows that start off screen.

Right now `row` polls inside `waitUntil`. Each time, it walks the list's current children and looks for a view with the given id whose text matches. A RecyclerView only holds children for the visible positions, so if the target sits below the fold, no child ever matches and the wait times out. Services near the end of the services list, and form rows lower on the payment screen, hit this.

I plan to keep the polling loop. When a pass finds nothing, I call `scrollToPosition` on the next index, taken modulo the adapter's item count. A counter held in a one-element array cycles the position across calls, because the Callable can't change a local. Later passes then see new children. I pick scrolling by position rather than by pixel offset because it doesn't depend on row height. The adapter can be null, or it can be empty while data loads, so I skip scrolling when the count is zero and keep waiting. Wrapping with modulo means a row that appears late is still found on a later pass. The new services tests exercise this. Ideally a test would also check a row that starts off screen.